BatteryChargeHelper still relies on the project's own Koin wrapper types. The rest of the codebase is moving to Koin's standard component interface and its global context, and the account-manager holder type it uses has been renamed. Update this helper to match, so it builds against the new types and resolves its Koin instance the same way as every other component.

Right now BatteryChargeHelper implements KoinProvider. Its getKoin() returns KoinProvider.GlobalKoinHolder.getGlobalKoin(), and checkAccountFenceExit keeps HonorIdManager.instanceHolder in a SingletonHolder variable. The same migration is under way in SettingsAbility, NfcTouchSupport, ActiveUploadLogUseCase, PushInvokeSceneUseCase and InnerDelayActionTrigger. Each of those now implements KoinComponent and returns GlobalContext.INSTANCE.get(). If this class keeps the old interface it will be the odd one out, and the lazy ApplicationProvider(this) that resolves the Application through it will go through a different path. Since the holder field on HonorIdManager is now typed AccountRepoCompanion, the local variable has to use that type too. Otherwise the assignment does not compile.

I am keeping the changes small. The class implements KoinComponent, getKoin() delegates to the global context, and the needed kotlin and org.koin imports are added. I am not changing anything about behaviour. The requireNonNull on the manager instance still runs before the account_fence_register preference is read. The stale "unnamed.KoinProvider" override comment is harmless, but I should still check whether ApplicationProvider takes a KoinComponent. The LazyKt/LazyThreadMode call here also probably needs the same kotlin.LazyThreadSafetyMode treatment that ActiveUploadLogUseCase and InnerDelayActionTrigger got. A test should confirm that getKoin() returns the started global Koin, and that checkAccountFenceExit behaves the same whether the preference is false or true.